The user intent screen in signup no longer matches the composable it hosts. The fragment passes the view model's state straight in, but the view now expects a title, a message, a list of intents and a continue callback. The screen should render its localized header and subheader, list the available intents, and move the user on to industry selection when they continue.

Right now the fragment's setContent calls UserIntentView(viewModel.state), handing over one state object. The composable has moved to explicit parameters: title, message, userIntents, onContinue and isLoading. Its preview builds UserIntent values from string and drawable resources instead of enum constants. So the fragment has to supply each of these. I resolve the header and subheader with stringResource against the onboarding module's R (header_user_intent and subheader_user_intent). The list comes from viewModel.getUserIntentList(), and continue goes to viewModel.proceedToIndustrySelection. Keeping the strings in the fragment keeps the header and subheader lookups out of the view, which keeps it easy to preview with literal text.

I pass isLoading as false for now. The view's ContinueButton call no longer takes a loading flag. Its enabled state only depends on whether an intent is selected. A click with nothing selected is dropped by the let guard. I still need to check that getUserIntentList and proceedToIndustrySelection exist on SignupViewModel with matching signatures. A test should confirm the header text appears and that choosing an intent and pressing continue calls proceedToIndustrySelection with that intent.